The bridge methods that native code calls in the global method class carry parameter names that hide or misstate what they receive. Registration calls a verify ID "aType" and the verify text "aPwdConf". The verify image arrives as "pPath". The web view bounds are f1 to f4. openURL names its URL argument "aPath" and its web view name "aURL". The SMS task is called SendSmsTask2, though it only opens a compose screen. Anyone wiring native calls can misorder arguments. I want names that say what each value is, and behaviour left exactly as it is.

These static methods form the surface that native code calls into. Most of them do little more than post a task to the UI thread or forward to a native method, so the parameter names are nearly the only documentation a caller has. Several of them now say the wrong thing. openURL takes (aPath, aURL) and hands them to OpenUrlTask in that order. As I read the call, the first value is the URL and the second names the web view, so the current names point a reader at the wrong slot. initWebViewParam has pType, p1 and p2 for what are a visibility flag, a URL and a web view name. setWHAndPosition has f1 to f4 even though its own debug line already labels them width, height, x and y. sendMail's aName and pName are a title and a body, and sendSMS's pName is the message content.

Registration is the worst case. sendReg's third parameter is called aType, yet it is meant to be the verify ID. It is not forwarded: sendRegisterRequest receives the verify string and OGGlobalData.mVerifyId instead. The native declaration names that string slot aPwdConf, which suggests a password confirmation. updateVerify names image bytes pPath and the ID aType. I will rename these to aVerifyID, pVerifyStr, aImageData and aVerifyID, and I will update the comment in sendReg to use the new name. The fact that sendReg ignores the argument it receives is a separate question that still needs a look. A rename does not settle it.

I am limiting this to names, not reordering arguments or adding wrapper types, because native code binds to these methods by name and JNI signature. Parameter names are not part of that signature. Renaming them, including on the native sendRegisterRequest, leaves the binding intact. Changing an order or a type would not. The method names sendSMS, sendMail, openURL and the rest therefore stay as they are. The task class is different. SendSmsTask2 builds an ACTION_SENDTO intent with "smsto:" and an sms_body extra, so it opens a compose screen and sends nothing. ComposeSmsTask describes it, and because it is a Java-only class the rename is free apart from updating its users. The import here changes, and any other reference to SendSmsTask2 in the project still needs a look.

Inside the helpers I am renaming tempString to text and tempnum to number or imsi. The length helper only reads the decoded length, so I will inline it. I will also write `if(mbReturn)` in place of comparing with true. Each of these has to keep its behaviour exactly. The truncation helper still truncates only when the character count exceeds aLength + 1. With aLength 5, a 6-character text comes back whole and a 7-character text is cut to 5. The GB2312 conversions still return null when decoding or encoding throws. getMobileNum and getMobileIMSI still give an empty array, not null, when the value or the telephony service is missing. The simplified mbReturn test yields the same branch whether it is declared boolean or Boolean.

Other files get the same treatment. VerifyImageTask's constructor parameters become imageData and verifyId. The create-user view has its nan/nv fields assigned from views of the opposite ID, so I want to line the field names up with the IDs while keeping every listener and background on the same view. OGLogin's button handler gets named cases, and NetworkManager's download loop gets readable locals.

Since behaviour must not move, tests should pin it down. One should check the truncation boundary at aLength + 1, counting characters rather than bytes, so three CJK characters count as 3. Another should check that null input to the conversions yields null. The phone helpers should return an empty array when the number or IMSI is null. sendReg should pass the verify string third and the stored mVerifyId fourth. A build-level check that every native-called method keeps its name and signature would catch the one mistake a rename like this could realistically introduce.